When the portal sends the dashboard a bad reply, the loading dialog never closes. This happens with a non-200 status, or with a body missing "result" or "httpStatus". The selfie attendance button has the same problem when its reply has status 200 but no "result". The user is left behind a spinner that won't go away. Every failed reply should close the loader, and the selfie case should still open nothing.

In MainFragment, the notifications handler cancels pDialog only at the end of its httpStatus 200 branch. Any other status falls through without cancelling, and so does a JSONException from a missing key. That includes a bare "{}", which has no "httpStatus". The selfie handler's catch also just prints the stack trace. I'll add pDialog.cancel() to the non-200 else and to both catch blocks. I won't use a blanket finally. The 200 path probably chains a further request that relies on the same dialog, and a finally would close it too early.

While I'm there, the error listener's Toast uses getActivity(). That can be null once the fragment has gone, for example after a rotation, so I'll use MyApplication.getInstance() instead. The DashboardTest should pin down three cases. A 500 reply and "{}" must each leave the dialog closed. A failed profile request must toast and close the loader. After that, a selfie reply of status 200 without "result" must close the dialog and start no activity. To fake per-path replies I'll add Portal.answering, which returns 503 where the answer is null. SelfieAttendanceTest's hand-rolled HttpServer then moves onto it.